The background scan that reads video durations saves the wrong values. It writes each video's file size into the duration field. It never stores the new thumbnail name, and it overwrites the display name with whatever the migration step returns. The scan should record the real duration and the new storage and preview names, and leave the user's display name alone. Otherwise video durations and thumbnails come out wrong after the migration.

Right now `scanVideos` loads every file by building a raw `SELECT * FROM file` query. It runs that query through Room's internal `CoroutinesRoom.execute` with a `CancellationSignal` and `FileQueryCallable`, which means reaching into Room internals for something the DAO can give me through `fileDao.getAllFiles()`. It then filters to VIDEO entries whose `mediaDuration` is null. For each one it passes a `MediaMigrationTask` built as `(fileEntity, null, resolver)` to `withContext` as the block argument, after `Dispatchers.IO`. The resulting copy then takes `displayName` from the result and sets `mediaDuration = updatedEntity.size`. That is the bug: size lands in the duration column, and the thumbnail name is dropped.

I'll switch to the DAO call and run `MediaMigrationTask(resolver, fileEntity)()` inside a `withContext(Dispatchers.IO)` block. The copy will take `storageName`, `previewName` from `thumbName`, and `mediaDuration` from `duration`. The narrower `FileEntity.copy` helper in `app.media5` accepts only those three fields and keeps `displayName`. If a duration comes back null, the record probably stays eligible for the next scan. A test should check that after one scan a video's stored duration equals the task's `duration` and not its size, that `previewName` matches `thumbName`, and that `displayName` is unchanged.